Step three of user registration always sends a fixed image id, so the security image the user chose is ignored. The chosen image should be submitted, with the old default kept when none is set. A failure while handling the step-three response also fails silently and should show the user an error.

In the step-three request, `registrationReq.setImgId("1")` hardcodes the image, even though the screen probably holds the user's selection in an `imageId` field. Removing the fallback entirely is risky, because `imageId` may be null if the user never picked an image or the value was never passed in. So I send `imageId` when it is non-null and keep "1" otherwise. That preserves today's behaviour in the unset case. I still need to check where `imageId` gets assigned. An empty string would pass the null check unchanged.

In the response callback, the catch block only calls `printStackTrace`, so a parsing or handling exception leaves the user with no feedback. I add `CustomDialog.showDialogError` with the existing `R.string.generalError`, matching how errors are likely shown elsewhere.

Tests should cover three things. A selected image id reaches the request, a null id falls back to "1", and an exception in handling shows the error dialog.